The click listeners get their host activity through an unclear accessor, `b()`, on the owning fragment. Other screens also drive fragment transactions through cryptic calls like `d()`, `a()` and `b()`. This makes the code hard to read and ties it to an unusual API surface. The listeners should use the standard support-library Fragment and FragmentManager methods instead, and their behaviour should stay exactly the same.

Today the profession listener calls `this.f.b()` everywhere it needs a Context or Activity. It uses it to load the `fonts/font4.ttf` typeface, to get the LayoutInflater, and as the context for both Toasts in the non-conflicting branch. `b()` is unclear, but from its use here it returns the fragment's host activity. The standard support Fragment exposes the same thing as `getActivity()`, so I swap each `b()` call for `getActivity()` and touch nothing else. The selectedView and selectedIndex assignments, the inflated `dialog_progress` view and the Toast texts all stay as they are.

The sibling listeners move together: ExamItemClickListener, ItemSelectListener, StageClickListener and StageItemClickListener. Besides `getActivity()`, they also turn `d()` into `getSupportFragmentManager()` and the transaction chain into `beginTransaction().replace(...).addToBackStack(null).commit()`. That keeps the replace-and-back-stack behaviour. This only compiles if the fragment types really extend the support `Fragment`, so the base classes and imports probably need a look too. One edge case is worth noting. `getActivity()` returns null when the fragment is detached, and `b()` presumably had the same contract, so I add no new guard. A test should tap a row and check that both Toasts appear, the first with the selected profession code. It should also check that selectedIndex matches the tapped position.